The report-product, base-selection, product-detail, transaction and statistics view models hold their state in a LiveData type with the unclear name `s`, written through one-letter methods (`l`, `D`). Nobody can tell what these calls do without digging into the helpers. The view models should use standard, readable Android LiveData APIs, keep the same values and states they emit today, and remain easy to maintain.

Right now `ChooseReportProductViewModel` declares `products` and `emptyFlag` as `s<...>()`. It writes to them with `l(...)` and pushes loading states with `loadingLiveData.D(...)`. On an empty or null list it sets `emptyFlag` to true and posts the "none product data" string. On a non-empty list it publishes the products and then a success state. On failure it sets `emptyFlag` and posts the exception detail. The same pattern repeats in `SelectBaseViewModel`, `ProductDetailViewModel`, `TransactionViewModel`, `StatisticsTradeDetailViewModel` and probably other view models. I'll declare the fields as `MutableLiveData` and write with `setValue`. Loading states go through `loadingLiveData.set(...)`, so the loading wrapper in `BaseViewModel` has to expose a readable `set`. I keep that wrapper rather than turning it into a plain `MutableLiveData`, because every view model goes through it. The order and values of the emissions must not change.

The risk is threading. `setValue` must run on the main thread, and I still need to check whether `l` meant set or post. I also need to check that the result callbacks of `requestDataFromServer` and `doWorkInBackgroundWithBlocks` really arrive on the main thread. `TransactionViewModel` exposes `transactionList` with the new type, so its observers need to compile against it. A test should pin down each branch: empty, non-empty and failure. For each it should check the exact sequence of values on `emptyFlag`, `products`, `stringLiveData` and the loading state.